The encrypt method in Crypto has a cluttered signature that lists UnsupportedEncodingException, BadPaddingException and IllegalBlockSizeException twice. It also declares its Cipher as null and then assigns it on the next line. The decrypt method has a misspelled local variable, deciphredText. Tidy these up without changing any behaviour, so the class reads cleanly.

The encrypt method's throws clause names several checked exceptions twice. Java accepts this, but it is noise that a reader has to pick through. Each exception only needs to appear once. Separately, the cipher local is declared as null and then assigned from Cipher.getInstance on the following line, with nothing in between. I can fold that into a single initialised declaration. In decrypt, the local holding the doFinal result is spelled deciphredText. Correcting it to decipheredText is purely cosmetic.

None of this changes behaviour. The same transformation string, cipher modes, UTF-8 encoding and set of declared exceptions stay in place, so callers' catch blocks are unaffected. No other files need edits. No new test is required beyond checking that the class still compiles and that an encrypt-then-decrypt round trip with the same key returns the original string. I am deliberately leaving the cipher choice alone, because that is outside a cleanup.